The shared helper object in androidx.activity that every screen calls to show toasts is named AppHelpers, which says nothing about what it holds. Anyone looking for the toast helper, or reading a call site, has to open it to find out. I want it renamed to something that describes its contents, with every caller updated to match, so the project still builds and every toast shows the same text at the same moments.

Right now this observer reports payment results through AppHelpers.showToast. When the result state's code is anything other than 9130 or 9131, it shows the server error message formatted by DataHelpers.errorMessage. For those two codes it shows the google_dialog_text_error_pending string instead. On the purchase path it toasts the message when data.code is not 200, and it toasts it again as the fallback when there is nothing to build the RechargeSuccessDialog from. The helper itself works fine. The problem is only its name, which hides that it is probably a home for toast and model-related utilities.

I'm renaming the object to ToastAndModelHelpers rather than adding a new name next to the old one. An alias or forwarding object would leave two names for the same thing and keep the vague one around. So every reference has to move in the same change. That means the import here and the four call sites in this observer. Beyond this file, MineWeekDialogFragment, RewardsResultObserver, RemoveUpdateMarkListener, the reader lambdas, the book-info actions, MultiCallbackHandler and SwitchClickListener all need updating too, and some of those use the fully qualified name instead of an import. I still need a project-wide search for anything that remains, including other files I haven't opened.

Arguments stay exactly as they are at every call site. That includes LibraryFullLambda passing the nullable fragment.context in one branch, which I'm not touching here. The main check is that the build succeeds. Beyond that, a test should confirm that codes 9130 and 9131 still show the pending text, that other error codes show the formatted server message, and that a non-200 purchase code still shows the message toast.